In the PL ANet setup control panel for switches, the auto-link checkbox's click handler is an anonymous lambda, unlike the convention being adopted across the Swing UI. Such handlers are hard to tell apart in stack traces, debuggers and listener lists. The handler should be a named listener, with exactly the same behaviour: it sets the auto-link LED and reports the change for this panel.

Right now `PostCreationInitialiase` registers a lambda on `mAutoLinkBox`. When the box is clicked, it calls `mParent.SetAutoLinkLED(mAutoLinkBox.isSelected())` and then `mParent.ChangeMade(this)`. The same lambda-to-named-listener cleanup is going into the base class `cPLANetSetupWinControlPanel` (Apply, Cancel and edit listeners) and into several other widgets. This panel should follow that convention and not stay the odd one out. I'll use a private non-static inner class implementing `ActionListener`, because it needs the panel's fields `mParent` and `mAutoLinkBox`. Those fields are still read when the event fires, as they are now, so the timing of initialisation is unchanged. This also needs the `ActionEvent` and `ActionListener` imports.

The trap is `this`. Inside the lambda it meant the panel. Inside the inner class it would mean the listener, so I must pass `cPLANetSetupControlPanelSwitch.this` to `ChangeMade`. The checkbox also goes through `AddInput`, which in the base class probably attaches the edit listener to buttons. Registration order stays the same, so the edit listener added by `AddInput` still runs before the LED update and `ChangeMade`. A test should check that toggling the box calls `SetAutoLinkLED` with the new selection state and calls `ChangeMade` with the panel instance itself.